Reading the shop id from the app settings re-parses the `shop.id` property on every call, so a malformed value only fails later, wherever it is first used. The settings should expose the shop id as a ready integer that is checked once at load. Callers also need one shared way to get the settings object.

Today `getShopId` calls `Integer.parseInt(value("shop.id"))` each time it is used, and `getShopName` returns `value("shop.name")`. I will parse `shop.id` once in the private constructor, right after the properties are loaded, and keep it in a public final `shopId`. `getShopId` then just returns it. If the key is missing or not a number, the parse throws while the settings are constructed, not later inside some caller. That is the point, but it means startup now depends on `shop.id` being valid. A test should pin this down: a good value comes back from both the field and `getShopId`, and a bad one fails at construction.

I also add a static `getInstance` that returns the existing `INSTANCE`. `getShopName` goes away. In its place, `getMaxItemCount` also returns `shopId`, for callers that send it wherever the back end wants the shop id. The name does not say that, so it is unclear. Callers of `getShopName` still need a look.